The generated XMLBeans setters pass bare numbers, (short)1 and (short)2, to generatedSetterHelperImpl. A reader then needs a comment just to know whether a setter replaces a single element or an item of a repeated sequence. The setter kinds should be named so the calls explain themselves.

Right now setTab calls generatedSetterHelperImpl with (short)1, and the indexed option setter calls it with (short)2. The comments next to them spell out what those numbers mean: 1 is a single-valued element, so an existing tab is replaced, and 2 is an item in a repeated sequence, so only the existing option at i is replaced. The behaviour is fine. The problem is that the numbers are opaque and each comment has to decode them. XmlComplexContentImpl probably already exposes named kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I'll use them. Inventing local constants would just copy values the base class owns.

The same pattern runs through many generated classes, such as TableDocumentImpl, ViewsDocumentImpl, UlDocumentImpl and the FullDescription impls, so I'll change them all the same way. Other setters in those classes still need a look for leftover literals. I should confirm that the inherited constants carry the values 1 and 2, since a mismatch would quietly change behaviour. A test should check that setTab still replaces the existing element, and that setting the option at i overwrites it without appending.